The exam tests do not cover a multiple-choice question where a wrong option is tapped first and correct options follow. Such an answer must count as wrong, not right or unanswered, after hand-in. The score and status summary depend on this rule, so a test should lock it in.

The existing test in ExamJobsTest opens an exam, answers questions, hands in, and checks the score, the status line and the per-chapter wrong counts. Nothing tests the order in which options are picked on a multiple-choice question. If grading only looked at the last tap, or at whether the correct options are among the selections, a wrong first pick could be hidden by correct picks after it. No production code changes here, so I am pinning down the current behaviour rather than fixing it.

I reuse the helpers already in the test: openExam(startHome()), choose, and handIn(exam, true). A fresh exam keeps this case separate from the earlier answers in the same method. On "2/3" I tap option 3 and then options 0 and 1. My reading is that 3 is the wrong one, but that depends on the fixture and choose's arguments, so I still need to check it. The test expects a score of "0.0" and the status "共3题，做对0道，做错1道，还有2未做". That also shows the question counts as answered and wrong, not unanswered.